The shield pop sound sometimes plays several times in a row when a shielded runner is hit, instead of once. Each hit that breaks the shield should play the pop exactly once, whatever the frame rate, so it sounds like a single break.

Right now the pop is triggered inside the break-frame branch whenever `ai == 17`. `ai` is probably derived from `shieldAnimCounter` by truncation. The counter only advances by `0.2 * multi` per render, so it usually stays in the 17 range for several renders. Every one of those renders passes the check and replays `SoundPlayer.ShieldPop`. How many repeats you hear depends on `multi`, so it changes with frame timing. Tying a one-shot sound to a rounded animation frame is the root cause.

A hit sets the counter to exactly 17. So I can check `shieldAnimCounter == 17` at the top of the `shield` block, before the increment. That is true only on the first render after the hit, and I can drop the old `ai == 17` trigger. An exact float comparison is fine here because the value is assigned directly, not accumulated. A test should confirm that one hit gives one pop over all its break frames, for both small and large `multi`.